The binge special features menu control still calls the older playback-feature helper, the older menu-layout entry type and the old location of the version button ID constant. The rest of the binge menus are moving to a consolidated set of helpers, so this control now disagrees with them and with the shared menu layout map in the base binge menu. Bring it in line so it builds against the same helpers. Behaviour must stay the same: extra button registration, version-button detection on Right, commentary/audio switching and the extended-intro path.

Today this controller touches three older pieces. When it registers extra buttons it puts a `MenuLayoutEntry` built from the control ID and the presentation ID into `BaseBingeMenu.menuLayout`. On the Right key it compares the selected control ID, ignoring case, against `ActionCodes.VERSION_BUTTON_ID` to set `ProjectConfig.versionFromSFMenu`. All feature queries and switches go through `PlaybackFeatures`: `getCurrentFeature`, `selectFeature`, `findResource` and `switchFeatureByName`.

The base binge menu already fills `menuLayout` with `NameValuePair(cnt3.getId(), presentation.getId())`, so the map's value type is moving. If this control keeps inserting the old entry type, the two disagree. The same goes for feature access. `FeatureSelectMenu` and the base menu now call `FeatureHelper`, and the base menu reads `PLAY_FEATURE_MENU` from `MenuRegistry`. Leaving this file on `PlaybackFeatures` and `ActionCodes` would mean two paths into the same feature state, or code that no longer compiles once the old classes go away.

I'm keeping this a straight reference swap: `NameValuePair` with the same two arguments in the same order, `MenuRegistry.VERSION_BUTTON_ID`, and `FeatureHelper` with the same method names and arguments. I could tidy the audio-language condition while I'm here. Its third disjunct, the current feature equal to `audioLanguage`, already covers the other two, so the whole test reduces to "current feature differs". But this is a migration, and changing the shape of that logic would make it harder to see that nothing behaves differently. I'll leave its structure as it is.

One thing to watch: `FeatureSelectMenu` is switching from `Clock.getResumeTime` to `Clock.getFeatureResumeTime`, while this file uses `Clock.getTime`. I'm not changing the clock call here. Because of the redundant disjunct it doesn't affect the outcome anyway. I still need to confirm `FeatureHelper` keeps the exact `PlaybackFeatures` semantics, including the boolean on `selectFeature`, the null return from `findResource`, and the three-argument `switchFeatureByName`. I also need to confirm that whatever reads `menuLayout` back now expects the new pair type and reads the two values in the same order.

The other callers in the project need the same treatment. The base binge menu is already being updated, which also covers its `MenuEvent` field reads and `PlaybackMenuBase` references. I should search for any remaining `PlaybackFeatures`, `MenuLayoutEntry` and `ActionCodes.VERSION_BUTTON_ID` uses so nothing still depends on the old types.

For tests, the build must compile with the old helpers gone. On the special features menu, pressing Right on "ExtrasMenu_SelectVersion" (exact case), or on the registry's version button ID in any case, must still set `versionFromSFMenu`. Registering extra buttons must still put an entry under the matching presentation key and then call `RegisterExtraButtons` on that controller. Choosing the commentary/audio option must still lock and call `commentary_onOK` only when the current feature differs. The extended path must still play the pre-extended intro when the "SF_PreExt_AV" resource exists for `FEATURE_2`, and otherwise switch by name.